The Robolectric screen tests keep their own copies of the same steps. The service tests import row, tapItem and toast from their own Steps class. The account Steps carries its own home and pick. The university helper Uni re-implements login, extras, toasts and dialog picking. OfflineServiceTest even drives the AlertDialog by hand to choose the first township and confirm it. These copies drift apart and make every test harder to read. The shared steps should live in one place that every test package uses, so a change to how a step works happens once.

In OfflineServiceTest, the township step clicks R.id.line_xiang, then does the picking by hand. It casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at position 0 on its ListView, presses BUTTON_POSITIVE and calls settle(). The account Steps.pick does the same by label, and Uni.pick does it through ShadowAlertDialog. That makes three variants of one gesture. The row, tapItem and toast helpers come from the service package's Steps, and home and the login-then-forget-screens logic are duplicated in account and university helpers.

My approach is to move these into Screens, next to open, click, type and store, which every package already imports. Screens gets a choose(int) that picks a row of the latest AlertDialog, presses the positive button and settles. It also gets row, tapItem and toast, and logIn now returns the LoginActivity so home can be built as next(logIn(...)). A logInAs clears the started activities for tests that open their own screen. Pulling everything into one package-level Steps class is the other option, but Screens is already the common dependency, so adding there avoids a new cross-package import.

The test now imports choose, row, tapItem and toast from Screens. It drops the AlertDialog, DialogInterface and ShadowDialog imports and no longer needs settle directly. choose must still settle after confirming, so the technician list loads before the assertion. Otherwise the check for 孙技术员 and 周农艺师 would read a stale recycler. The service Steps class, the account Steps and Uni need their removed helpers checked for remaining callers. The tests themselves pin the behaviour: the same assertions must still pass.